The Javadoc comments on the UI test classes and test methods begin with short codes such as "J42:", "J18/J42:", "J14-J18:" or "J50 rule:". A reader cannot tell what these codes refer to. They look like references to an outside list that nobody working in the code base can see, so they are only clutter in front of the real description. I want every test comment to start straight with a plain description of what the test checks, with the sentence capitalised, and the wording that follows left as it is.

Every test class across these suites, and most test methods, carries a Javadoc that starts with a code. In the binary editors test these are "J42:" and one "J18/J42:". In the other suites they include "J24:", "J38:", "J40:", "J17, J25:", "J14-J18:", "J46 rules:" and "J50 rule:". The text after the prefix describes the behaviour the test pins down, for example a hex-view import reaching the entry on Save, or focus coming back late from a file chooser ending the edit. The codes add nothing a reader can act on, so they should go.

The plan is to remove the prefix, including the colon, and capitalise the first word of what remains, so "J42: binary values" becomes "Binary values". Where the prefix carries a word of its own, as in "J50 rule:" and "J46 rules:", I keep that word as "Rule:" or "Rules:", because it says the test checks a rule and not a workflow. Everything after the prefix stays word for word, including the notes on why some tests stand alone: editing must begin while the dialog holds the focus. I considered rewording the comments more broadly, but that makes review harder and risks losing those focus notes, which are the part that matters.

This has to be done consistently across all the test files that use the codes, not just this one. More files than the ones I have open are affected, so I should search the test sources for Javadoc starting with "J" followed by a digit to catch the rest, including multi-code forms like "J17, J25:" and ranges like "J14-J18:". Only comments change. No test logic, names or assertions are touched, so the behaviour of the suite stays the same and no new test is needed.